The multi-user profiles screen uses its view binding through single-letter fields such as binding.e.c, binding.l, binding.g and binding.h. Nobody can tell which button, text or list each one refers to, which makes the screen hard to read, review or change safely. I want the binding fields named after the views they hold: the title, the edit label, the date and time texts, the add-user icon, the add and done buttons, the list, and the ad container views. Nothing about how the screen behaves should change.

Right now MultiUserActivity passes binding.e.c, binding.e.d and binding.e.b to showBannerAds. It sets the profiles title on binding.l and the edit label on binding.i. It makes binding.f visible and uses it again as the add-user trigger. It hands binding.k and binding.j to setDateTexts, and it puts the grid or linear layout manager on binding.g. Click tag 0 goes to binding.b and tag 2 to binding.h, the done button. Which widget each letter means can only be guessed from how it is used. Other screens such as ShowExternalPlayerListActivity and RecordingActivity have the same problem and are moving to descriptive names too.

The binding class for this layout is being reworked to expose fields named after the views. The fields are adLayout, with bannerContainer, nativeAdContainer and adImage inside it, then titleText, editText, addUserIcon, dateText, timeText, recyclerView, addButton and doneButton. I only rename the references here, one to one. showBannerAds still gets its three views in the same order. setDateTexts still gets the date before the time. The MultiUserClickListener tags stay 0, 1 and 2. The layout manager choice still depends on isAppRunningInTV() or isLandscape. I won't refactor the listeners or the initialization order at the same time, so that any regression can only come from a wrong mapping.

The risk is swapping two fields. The one to check most is k/j becoming dateText/timeText, because reversing them would still compile. I also need to check that the ad views line up with the order showBannerAds expects, and that the layout really defines the ids the binding looks up. A test should open the screen and assert four things: the title reads the profiles string, the edit label reads edit, the add-user icon and done button are visible, and each click reaches its listener.